The startup initializer in the `startup` package still relies on two helpers with unclear names. One is `e9.c_2`, which it uses to ask whether tracing is on. The other is `startup.b_2`, its component interface with methods `a()` and `b(context)`. It also times sections with the platform `android.os.Trace`. Startup components written against the standard AndroidX Startup `Initializer` are skipped, and the tracing goes a different way from the rest of AndroidX. The initializer should recognise and run standard AndroidX Startup initializers, with AndroidX tracing.

Right now `StartupInitializer` reads the application metadata and loads each named class. It keeps a class only if `b_2` is assignable from it. In `initializeComponent` it checks `c_2.A()` to decide whether to open a trace section with `android.os.Trace`. It then builds the component with its no-arg constructor, walks `initializer.a()` for dependencies, and calls `initializer.b(appContext)` for the result. The contract is the AndroidX Startup one, but the names don't say so, and a component implementing `androidx.startup.Initializer` fails the assignability check and is silently dropped.

I'll point everything at the real types. Discovery will test against `Initializer`, and instances will be cast to `Initializer`. Dependencies come from `dependencies()` and the component from `create(appContext)`. For tracing I'll switch to `androidx.tracing.Trace`, which gives me `isEnabled()` and `beginSection` from one class. That replaces the pair of `c_2` and the platform `Trace`. I could keep `b_2` and make it extend `Initializer`, but that keeps an unclear second name in the path. I'd rather depend on the library type directly.

The surrounding logic stays as it is. That covers the in-progress `initializing` set, removing a class from that set only after success, and caching the result. Discovery still throws `StartupException` when a class can't be found. The comment still mentions `b_2` and should be updated. Any component classes that implement `b_2` still need a look, because they would now be skipped. A test should check that a metadata-listed `Initializer` with a dependency runs both in order, once each. It should also check that a non-Initializer class is ignored, and that a dependency cycle still raises `StartupException`.